Our Moshi-backed API models, such as SingleCartProduct, expose their properties in PascalCase (ProductID, OrderPrice, Images and so on) because that is how the server names JSON keys. This clashes with Kotlin naming conventions and reads oddly at every call site. I want idiomatic camelCase property names, while parsing of the unchanged server payloads keeps working.

SingleCartProduct is a data class with generateAdapter = true, so Moshi's generated adapter uses the Kotlin property names as the JSON keys. Those keys are ProductID, Images, OrderPrice, Name and MaximumResellerMargin, and the properties are named to match them. I can't just rename the properties to productID, images and the rest: the adapter would then expect lowercase keys and fail, because these properties are non-null and have no defaults. So I keep the wire names in a @Json(name = "...") annotation on each constructor parameter. That is the normal Moshi approach, and I don't have to write a custom adapter or change the naming policy for the whole app. The class keeps @Keep as well.

The other response models, ProductDetails, ProductShortDetails, SingleMyOrder and the order-details response, get the same treatment. Callers also need updating. The CartFragment's CartProductAfterServer row, for example, moves to productID, images, orderPrice and name. Any other references to the old names will break compilation, so I need to sweep for them. A test should deserialize a sample JSON payload with the PascalCase keys and assert that every camelCase property is filled in, including the images list.